The torus volume-by-radius calculator screen still depends on its own animation helper, an older ViewUtils package and a private resources accessor. The other calculator screens are being moved onto one shared set of helpers, and this screen should match them so that the old classes can be retired.

There is also a usability bug. When an entry fails validation, the field shows its error and takes focus, but the soft keyboard is hidden. The user then has to tap the field again to fix it. After a validation error, the keyboard should appear on the flagged field.

This fragment currently gets strings through `s()` in `onActivityCreated` and `onViewCreated`. It sets symbol text and hints through `ViewUtils` from `app.util`. It animates with `AnimationHelper`: `animateChange` on the equation button after the answer spinner gets a new unit adapter, and `animateClick` with a listener in the click handler. Its error routine sets the error on the `TextInputLayout`, requests focus, calls `hideKeyboardFromLayout`, and then clears the result with `showResult(null)`.

The sibling fragments each use a different flavour of the same helpers: `support.ViewUtils` with `setTextRes`, `anim.ViewAnimator`, `util.animation.FabUtils`. They are converging on `util.ViewUtils` with `setText`/`setHint(Resources, id, view)` and on the class `z` in `b.s`. The name `z` is unclear, but its role is plain from how the other screens use it. `z.a(view, listener)` is the "something changed" pulse on the equation button. `z.b(view, listener)` is the click animation whose listener does the work when the animation ends. So I map `animateChange` to `z.a` and `animateClick` to `z.b`, and I keep the null listener and `animationListener` exactly as they are.

For resources, I use the framework's `getResources()` rather than keeping `s()`. That is what the other fragments now call, and it removes this fragment's dependence on `s()`. Whether `s()` can then be dropped from the base class still needs a look across the remaining fragments. The `util.ViewUtils` method names already match what this file calls, so only the package and the first argument change.

The keyboard issue is a real behavioural fix, not just cleanup. Focusing a field that has an error and then hiding the keyboard works against the user. The routine should call `showKeyboard(context, inputLayout)` with the same context and layout it already has. Ordering matters: the error is set and focus requested first, so the keyboard attaches to the focused field. `showResult(null)` still runs afterwards and clears the previous answer. One edge case needs care: `showKeyboard` has to cope with the layout rather than the inner `EditText` receiving focus. I should confirm it resolves the focused view correctly. The casts to `FormulaActivity` in `onActivityCreated` and `showResult` are untouched. The comment warning about a `ClassCastException` under any other host still applies.

A test should check three things. First, after an invalid entry the target layout carries the error, has focus, the soft keyboard is requested for it, and the result is cleared. Second, labels and hints still come out right through `getResources()`. Third, a mode change still swaps the answer adapter and pulses the equation button. Click handling should still defer the action until the `z.b` listener's animation ends.